ChatActivity stores the result of isLanguageSupported() in a local boolean that is read only once, just to negate it. Several other classes have the same kind of throwaway locals and leftover calls. The aim is simpler, more readable code with no change in behaviour.

In ChatActivity, two places call isLanguageSupported(), put the result in a local named supported, and then branch on its negation. One is the channel lookup, which forces channel to "0" for a language not in the supported list. The other is hideUnsupportedRows, which hides the trow2 channel row. The local adds nothing: it is read once, right after it is set. I will negate the call inside the if directly. This keeps the single call per path, so if isLanguageSupported() has side effects, they still happen once, in the same order. Both paths stay inside their existing try blocks, so exception handling does not change.

The same cleanup fits elsewhere. runFetch can return fetchUrl(urls[0]) directly. declineRules can chain new Handler().postDelayed with the 1000 ms delay. NoOpCallback's onResponse calls resp.isSuccessful() and ignores the result, so that call can go, leaving only the close of the response. Existing tests for an unsupported language should still see channel "0" and the row hidden.